Activities still reach BaseActivity helpers through Java-style getter calls such as getActivity(), getUtils(), getPref() and getRole(). This reads oddly next to idiomatic Kotlin and is inconsistent across screens. Callers should use Kotlin property syntax everywhere, including in PaypalActivity's share and LinkedIn code, with no change in behaviour.

PaypalActivity calls getActivity() in three places. It queries the package manager for share targets, it starts the resulting intent, and it passes the activity as the context for the "LinkedIn app not Installed" toast. The same explicit-getter style appears in the other activities that extend BaseActivity, and it extends to getUtils(), getPref(), getCompositeDisposable(), getApiService() and getRole(). Kotlin lets these be read as properties (activity, utils, pref, compositeDisposable, apiService, role). So the fix is purely syntactic: each getter call becomes property access. I am not introducing any new helper or indirection.

Each rename has to resolve to the same member, so I still need to check how BaseActivity exposes these accessors. If they are plain Java getters or Kotlin properties, the property form maps directly. If any is a Kotlin function named getX(), that base needs changing too. Nothing in the share logic, intent flags or toast text changes. The one thing to pin down is that the project compiles and that the share and LinkedIn flows behave exactly as before.